Several screens carry fields and locals with numbered, meaningless names. Examples are `context4` and `progressDialog2` in the suggestion screen, `context3` in the withdraw screen, `context11` and `intent1`…`intent11` in the personal center. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour, including the toasts, the dialog and the requests.

In the suggestion activity, `context4` holds the activity itself and `progressDialog2` holds the "正在提交..." dialog. Neither numeric suffix means anything. `context4` is passed to the empty-input toast and to `client.request` for "suggestion". Both fields are package-visible because `IdeaCallback` reaches into them. Its `onstart` shows the dialog, and `success` and `failure` dismiss it and show toasts with the context. So renaming the fields to `context` and `submitDialog` in the activity also means updating every `owner.` access in that callback, or it will not compile. I'm doing a plain rename rather than removing the field and using `this`, because the callback depends on the field and a structural change is outside this cleanup.

The same pattern repeats elsewhere and I'm cleaning it up consistently. That covers `context3` in GetMoney and its use through `WithdrawJsonObserver`, `context6` in MyLevel, `context11`, `handler7` and the numbered intents in PersonalCenter, and the constructor and `getInstance` parameters in VoiceBroadcaster, where `this.context` now has to be explicit. Other classes may read these fields too, so that still needs a look. The edge cases stay as they are: whitespace-only text is still sent. A test only needs to confirm that submission still shows the toasts and the dialog and sends the same request.